Several fragments keep a flag called `loggedIn` that is actually filled from `NetworkUtils.isNetworkAvailable`, and some carry comments saying "是否登陆" (is logged in). Anyone reading the code assumes it tracks sign-in state when it only records connectivity at view creation. Rename it so its meaning is clear.

In PackSceneryCommentFragment the field `loggedIn` is documented as "是否登陆", but it is set once from `NetworkUtils.isNetworkAvailable(getActivity())` when the view is created. The same mislabel appears in many fragments, including StayCommentFragment, StayDetailsFragment, the order and trade fragments and PackRecreationCommentFragment. Some of these already carry comments that admit the value is connectivity and not login. A touch listener also uses a bare `b` for the same result. The name itself is the bug, because it invites someone to use it as a login guard.

I considered making it a real login check, but nothing computes sign-in state here. So I rename the field to `networkAvailable` in every fragment, drop the misleading login comment, and drop any comment the new name makes redundant. Every read of `loggedIn` in these classes and in helpers that touch the field still needs a look so nothing breaks. Behaviour stays the same: the value is still captured once and not refreshed. A compile plus the existing flows is enough to check it.